The plant AC chart fragment no longer compiles now that the project is moving to AndroidX and a newer Glide, and several shared widgets and helpers are moving into the common connection libraries. The fragment still imports the old support-library ContextCompat and calls Glide's removed crossFade() when loading the plant picture. It also points at the app-local copies of the toast utility, the checked-change listener, the checkbox list dialog and the progress dialog. It should build against the new stack and shared components. The plant picture should still fade in, with the same placeholder and error image.

This fragment uses the old android.support.v4 ContextCompat and loads the plant picture through Glide with .crossFade() at two call sites. The first is the initial bind, which loads either the plant's project picture or a local file path. The second is the UploadPlantImageEvent handler, which reloads the picture after an upload. Both set ic_placeholder as the placeholder and the error image. Since the build is moving to AndroidX and a Glide version that has no crossFade() on the request builder, the fragment stops compiling. The same holds for the sibling multi-plant chart fragment being updated alongside it, so I want both to come out the same way.

The Glide fix is to express the fade as a transition: .transition(DrawableTransitionOptions.withCrossFade()), plus the import for DrawableTransitionOptions. I'm keeping the load target, the placeholder and the error drawables exactly as they are, so the only behavioural surface is the fade itself. The default cross-fade options should give roughly the same visual result. I'm not reaching for a custom duration or a generic TransitionOptions, because the old calls passed no arguments either. ContextCompat just swaps to androidx.core.content.

The other import swaps follow the library move. OnCheckedChangedListener now comes from com.norverio.localconnection.common.bean. CheckboxListDialog comes from com.norverio.localconnection.widget. DarkProgressDialog and ToastUtils come from com.norverio.connection. OnCheckedChangedListener2 and CheckboxList2Dialog stay app-local. I'm assuming the relocated classes keep the same constructors and method signatures, since no call sites here are being touched. That still needs a look at the library versions, especially how ToastUtils is called and how listener callbacks are shaped. The app-local copies are probably being deleted elsewhere, which is why the imports have to move. In the sibling fragment, CheckboxMultiDialog also gets replaced by CheckboxList2Dialog, so this file's existing use of CheckboxList2Dialog already matches that direction.

Edge cases are few. An empty getProjectpic() still falls back to filePath, and a failed load still shows ic_placeholder. What a test or manual check should pin down is that the fragment compiles and opens. The plant image should appear with a fade both on first show and after an UploadPlantImageEvent. A broken URL should still end on the placeholder. The checkbox list and progress dialogs should still show and return selections as before.